On the account center screen, if loading the Webank account status fails, the Webank cash row and the open-Webank button stop responding to taps, and the user is never told anything went wrong. Taps should retry loading the status, and a failure should show a message. The screen also stays registered with EventBus after it is destroyed, and that should stop.

Right now, both click branches, for ll_account_webank_cash and btn_open_webank, return early while mIaLoadWebank is false. The onFailure callback of the status request is empty, so the flag stays false. As a result the entries are dead and give no feedback until the activity is recreated. The fix is to call loadWebankAccountIsOpen() in those early-return paths, so a tap retries the request. In onFailure I show a toast with the exception's message, or with R.string.network_anomaly when that message is empty.

I prefer retry-on-tap to automatic retries or a retry timer. It needs no extra state and only does network work when the user asks for it. One edge case is that repeated taps while a request is pending can start overlapping requests. That is probably harmless, but it is worth keeping in mind. I also add onDestroy to unregister from EventBus, because the activity probably registers in onCreate; I still need to confirm that. Tests should check three things: a failed load produces a toast, a tap after a failure triggers a new status request, and a successful retry makes the handlers proceed normally.